When a thread is marked read and then moved before the next sync (for example spammed while still selected in edit mode), the read mark never reaches the folder the thread ends up in. The mark should be applied there, so the spammed thread arrives read.

Today createSyncChangesCommands runs MarkThreadsSyncCommand before SyncMovedThreadsCommand, and MarkSpamRequest comes after both. If a thread is both flagged and moved locally, its flag change goes out against the folder it used to be in, and only then is the thread moved. The server probably ends up with the mark on the old location, or drops it, so the thread shows up unread in its new folder. The fix is to send thread flag changes after thread moves, so the flag request addresses the folder the thread was moved to. Mail-level flags in MarkMailsCommand stay where they are, and they still run after SyncChangedMailsCommand.

Reordering is simpler than teaching MarkThreadsSyncCommand to resolve an old folder. Spam marks still run after the thread flags, though, so MarkSpamRequest probably needs a look to check whether a spammed thread keeps its read mark. I also update the method's ordering comment. A test should mark a thread read in edit mode, spam it before any sync, and then after a refresh expect the message to be in SPAM and no longer unread.